The temporary workbook written for emailing, and the aotemp folder it relies on, are built from the storage helper's rootDir. The storage helper now names its base location externalStorageDir. This thread should put both the folder and the temp workbook under that base location, consistent with the other storage callers.

At the start of run(), the thread checks for an "/aotemp/" directory under MainOffice.instance.storage.rootDir and creates it with mkdir() if it is missing. It then strips a trailing 'x' from fName. Finally it sets owner.owner.tempFile to a file named fName directly under rootDir, not inside aotemp, and calls writeWorkbook on it. The storage helper's base field is now referred to as externalStorageDir. The email-attach thread, the file browser titles and the picture browser all move to that name, so this file has to change with them or it will not compile against the new field.

The fix is a plain rename of all three rootDir uses. The existing behaviour stays as it is: the file is still written at the root and not in aotemp, and a failed mkdir() is still ignored. A test should check that tempFile's parent is externalStorageDir and that aotemp exists there after run() finishes.